Many Robolectric tests log into the trade session with the same copied block. Each one builds the login screen with a login mode, fills in the account and password, clicks the login button and waits for `TradeSession.isLoggedIn()`. The copies should collapse into one shared helper call, so that a change to how login works only has to be made in one place.

In this test, the private static `login(account, password)` builds `TradeLogin` through Robolectric with `EXTRA_LOGIN_MODE` set to 0. It writes into the `trade_login_account` and `trade_login_password` fields, clicks `trade_login_button`, then polls `StandIns.await` until `TradeSession.isLoggedIn()` is true. The same sequence appears almost word for word in the fund, options, three-trade-menu, block trade and Tianfu tests. The options test passes mode 2 instead of 0. I am moving this into `StandIns.tradeLogin(mode, account, password)`. `StandIns` already holds `trade()` and `await`, so it is the natural home, and taking the mode as a parameter covers the mode-2 caller.

Here the local `login` stays as a thin wrapper so the call sites in this test do not change, and the `TradeLogin` import goes away. The other now-unused imports, such as `EditText`, `Intent`, `Callable` and `Robolectric`, still need a look. The helper must keep the blocking wait on `isLoggedIn()`, because the existing tests are what show that login still works.